In `showDialog()` of `PermissionsMainActivity`, the local variable names `inflaterDl` and `layoutParamsWW` carry suffixes that are unclear and do not match anything in the method. They should read plainly so the method is easier to follow, with no change in behavior.

Right now `showDialog()` gets a `LayoutInflater` into a variable called `inflaterDl` and uses it to inflate `R.layout.permissions` into `mPopupWindowView`. It then builds full-size `FrameLayout.LayoutParams` (MATCH_PARENT by MATCH_PARENT, centered gravity) in a variable called `layoutParamsWW` and passes both to `addContentView`. What the "Dl" and "WW" suffixes mean is unclear. "WW" in particular reads like it might mean wrap-content in both directions, which is misleading because the params are match-parent. I am renaming them to `inflater` and `layoutParams`.

Both variables are local to this method, so nothing outside it needs to change. The inflate arguments, the gravity, the `addContentView` call and the delayed hide via `Handler` all stay the same. I am not touching the layout or the timing here. Since behavior does not change, there is nothing new for a test to pin down. At most, an existing check that the permissions view is added and later hidden should still pass.